The Sciener lock screen's callback class is written against an SDK callback interface and lock API whose methods have single-letter names like a, b and c, told apart only by their parameters. No one can see which callback handles scanning, connecting or the unlock result, or which lock API call opens a lock and which locks it. The callback should be written against the readable BleCallback interface and the SDK's descriptive method names, and must cover every callback that interface now declares. Scanning, connecting, opening and locking must behave exactly as they do today.

Today ScienerLockCallback implements an SDK interface named h. Nearly all of its methods are empty, and only a few have bodies. The three-argument a(BluetoothDevice, int, boolean) is the scan hit: it skips nameless devices, looks up the stored MetaMapBean by lock name and may call lockApi.a(device) to connect. b(BluetoothDevice, int) clears ScienerActivity.connectAllowed. a(BluetoothDevice, int) logs and toasts the unlock success. The one-argument a(BluetoothDevice) runs after connection: it reads the key again, formats the start and end dates as yyMMddHHmm when start_date is not 0, and then calls lockApi.a(...) or lockApi.b(...). Which one it calls depends on whether the version starts with "10.1" and on lockAction.

The trouble is readability. Overloads such as a(BluetoothDevice, int) and a(BluetoothDevice, int, boolean) sit side by side with very different meanings, and it is easy to put logic on the wrong one. BleCallback now names these callbacks, and its declarations changed along with this work. onDeviceStateChanged is gone. In its place are onDeviceFound(BluetoothDevice, int, boolean), onDeviceFound(int), onStart and onTimeSynced. So the class has to implement BleCallback and rename each override to the method with the same signature and role.

I keep every body where it is and only rename. The scan handler becomes onDeviceFound(device, rssi, configurable). The connectAllowed reset goes on onDeviceError. The success toast goes on onDeviceState. The post-connection handler becomes the one-argument onDeviceFound(BluetoothDevice), because that is the name the interface gives that signature. The disconnect log stays on the method that is now onStop. The empty methods take the remaining names, and onStart, onTimeSynced and onDeviceFound(int) get empty bodies so the class still compiles. I could have kept h and added comments instead, but the API calls on OpenApiManager and the key store are being renamed too. Doing it all at once keeps the file consistent. The calls become connectDevice, initSession (open) and initSessionAlt (lock on "10.1"), and the lookup becomes getMetaMap.

Date formatting needs care. The old helper took the stored long straight away. ByteConverter.formatDate takes a Date and a pattern, so I wrap each value in new java.util.Date(...) and still pass "yyMMddHHmm" explicitly, even though an empty pattern would fall back to that format anyway. The start_date != 0 guard stays, so keys without a period still send whatever st and et were set to before that check. The rest of the branching stays the same. Non-"10.1" locks always take the opening call whatever lockAction is. On "10.1" locks, 1 opens, 0 locks, and any other value sends nothing. A device with no stored key gets no command after connecting.

Other callers still need a look. Anything else implementing BleCallback must add the new methods. Anything still calling the old OpenApiManager single-letter methods, the old getByLockName lookup or the old date helper must switch over. ScienerActivity constructs this callback and holds lockApi, lockKeyStore, lockAction and connectAllowed, so its fields have to match the names used here.

A test with a fake lock API and key store should check the following. A named scan hit with a stored key connects when connection is allowed. A nameless device is ignored. After connection, a non-"10.1" key triggers initSession whatever lockAction is. A "10.1" key triggers initSession for lockAction 1 and initSessionAlt for 0. A missing key sends nothing. The dates reach the API as yyMMddHHmm strings, and stay unset when start_date is 0. onDeviceError clears connectAllowed.